The image request builder behind `RequestFactory.fromUrl` and `fromFile` reads inconsistently. Chain configuration calls look like ordinary setters, and some chains end with `resolveUri()` while others end with `build()`. This makes it hard to tell builder options apart from setters on the finished `ImageRequest2`, such as `setLowResUri`. The builder now uses one fluent `with…` naming scheme and a single `build()` terminator. The feed view holders here still use the old names and must be moved over so they compile. Every image should load exactly as it does today: same placeholder, error drawable, postprocessor, sizing, rounding and listener.

In this view holder, the bind path builds two kinds of request. If the feed's release info has a title, it requests a 480 cover URL with a 160 low-res preview. Otherwise, if the feed has a local cover path, it requests that file. Both chains start from `RequestFactory`. They set an error drawable, a placeholder, the feeds postprocessor, progressive loading (URL branch only), sizing from the view, a rotation angle of 3 dp converted to px, and a `CoverLoadCallback` listener (file branch only). Each chain ends with `resolveUri()` and then goes to `FrescoImageLoader.load`. The third branch falls back to a `ResourceRequest` for the launcher icon and does not touch the builder.

The need comes from the builder rename. Its option methods move to `with…` names: `setPlaceholderDrawable` becomes `withPlaceholder`, `setTapToRetryEnabled` becomes `withTapToRetry`, and `resolveUri()` gives way to `build()`. One of the sibling holders already ended its chain in `build()`. That suggests `build()` was the intended terminator and `resolveUri()` was a second way to end a chain that should go. I could keep deprecated `set…` aliases on the builder so the call sites stay untouched. But that leaves two vocabularies, and the confusion with the real setter `setLowResUri` on `ImageRequest2` would remain. So I will update every call site now.

The conversion is purely mechanical. Each option maps one-to-one, and every argument passes through untouched, including the view dimensions read at bind time. The comments in sibling holders point out that those dimensions can still be 0 before the first layout pass. This work leaves that situation exactly as it is. The pairing of `getWidth()` into the height option and `getHeight()` into the max-dimension option looks odd. It deserves its own look separately rather than being folded into a rename. One ordering detail matters: `setLowResUri` is called on the built `ImageRequest2`, not on the builder, so it stays a plain setter after `build()`. I need to confirm `build()` returns a mutable `ImageRequest2`, the way `resolveUri()` did.

The same edit applies to every holder using this builder: the journal list, the release video holder, the video feeds holder (both URL and file branches), the long-text picture holder, and the chart view with its border width and color. It also applies to any other caller the rename leaves uncompiled. Whichever of `loadImage`, `load` or `display` each site uses stays as it is.

A test should pin down that a request built through the renamed chain carries the same values the old chain produced. That means the placeholder and error drawables, postprocessor, progressive flag, height, max dimension, rotation angle, border settings, scale types, tap-to-retry and controller listener. It should also check that a low-res URI set after `build()` is kept on the request that reaches the loader.